When the course schedule detail page renders its lesson lists, live video lesson rows find out which lesson is currently open by calling a method that appears to save a completion log. Merely drawing a row should not write anything; the rows only need the current lesson id to highlight it.

Right now LiveVideoLessonDelegate casts the context to CourseScheduleListDetailActivity and calls saveCompletionLog() to obtain the lesson id it compares against video.getHqLessonId(). Judging by its name, that call probably records progress as a side effect. It would then run once for every live video row on every bind and rebind. The matching row gets new_tab_selected_text_color only when the id is greater than 0 and equals the row's lesson id.

I am switching to getCurrentLessonId(), a read-only accessor, and keeping the comparison as it is. LessonItemProvider has the same pattern and moves to the same accessor, so both providers read the current lesson the same way. I still need to check whether saveCompletionLog() has other callers that rely on it returning an id. A test should show that binding rows leaves no completion log behind. It should also show that only the row whose getHqLessonId() equals a positive current id is highlighted, and that a non-positive id highlights nothing.